Endpoint and image URLs that embed the display width and other numbers are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the URLs get localized numerals and the server requests break. These URLs should always use plain ASCII digits, whatever the user's language.

In EssyoAPIGateway, the PAYBACK city promotions endpoint comes from String.format over the ENDPOINT_PAYBACK_CITY_PROMOTIONS resource, with the display width and the city as arguments. The one-argument-list form of String.format uses the default locale. That locale decides how integer conversions render, so a width like 1080 can come out in native digits and the server probably won't understand the URL. The fix is to pass Locale.US explicitly. That pins the numeric formatting and leaves the template and argument order alone. The city is still inserted as-is, and callers are still responsible for any encoding. I need to import java.util.Locale.

The same pattern appears elsewhere. CMSAPIGateway, Link4LayerView and PartnersDictionary use Context.getString with format args or bare String.format, and Context.getString also formats with the default locale. Those calls need the same treatment, with getString only fetching the template. A test should set the default locale to an Arabic one and assert that the resulting endpoint contains ASCII digits for the width.